Several tcret services each carry their own private copy of the same helper that turns a number or numeric text into a Long, or null. Among them are the draft write-back service and the qs, zys and yhs declare-item list services. The copies can drift apart. One shared, consistent conversion is wanted in the common utilities.

Today DraftWriteBackService and the Qs, Zys and Yhs DeclareItemListServiceImpl classes each have an identical private static toLong. It returns a Number's longValue(). It returns null for null or blank text. Otherwise it parses the trimmed string with Long.parseLong and returns null on NumberFormatException. The declare-item services use it to read orgid, taxoffice and sbbid from customParams, and the write-back service uses it when collecting ids. The only real difference between the copies is the Javadoc wording. I want one public static toLong in CommonUtils, since that already gathers shared tcret helpers, and each copy then goes away.

The behaviour must not change. A non-integral Number is truncated. Text such as "12.5" or "abc" gives null. The zero check stays with the callers. CommonUtils needs the StringUtil import. The three list services drop their StringUtil import. DraftWriteBackService still imports StringUtil, and whether it still needs it is worth a look. Any further private copies elsewhere probably need the same switch. A test should pin down Integer/Long/Double input, null, whitespace-only, padded numeric text and non-numeric text.